The calculator is missing three everyday tools. Algebra has no way to find the greatest common factor and least common multiple of numbers, and no way to work with ratios. Finance has no tip calculator. The screens for these three are being built, but they will only show up in the app once they are listed in the category registry. Each one needs to appear at the end of its category, with its own title and icon, and with a stable ID that stays clear of every existing entry. That way favorites and navigation that rely on those IDs keep working.

The category registry builds a fixed list of `CategoryItem` entries. Each category holds `CustomScreenItem`s, and each item has a numeric ID, a string resource, a drawable and the fragment class to open. Algebra now ends at 2090 with `RandomNumberGenerator`, and finance ends at 4070 with `SmokingCost`. IDs go up by 10 within a category, and the thousands digit marks the category. Nothing here points at GCF/LCM, ratio or tip screens, so those screens can't be reached through the category lists even after their fragments exist.

I'll append three entries that follow the existing numbering: 2100 for GCF/LCM and 2110 for ratio in algebra, and 4080 for tip in finance. I'm appending rather than slotting them in alphabetically because the IDs are probably persisted, for example in favorites or recents. Renumbering existing items would break saved state, so new items get the next free ID at the end. Since 2100 is past 2090 but still below the 3000 geometry block, the category ranges don't overlap.

The new fragments live under `app.calculator.ui.fragments.screen`, not the `all.in.one.calculator.ui.fragments.screens` packages the other screens use. That's awkward, but it is where those classes are being written, so I'll import them from there. I still need to check that `CustomScreenItem` accepts any fragment class from any package and doesn't lean on a naming convention. The entries need several things that live outside this file: the string resources `screen_algebra_gcf_lcm`, `screen_algebra_ratio` and `screen_finance_tip`, in every locale the project ships; the drawables `vector_screen_algebra_gcf_lcm`, `vector_screen_algebra_ratio` and `vector_tip`; and the fragment classes `GcfLcmFragment`, `RatioFragment` and `TipFragment`. If any of them is missing, the build fails. If other code looks screens up by ID or keeps a count of screens per category, it probably needs a look too.

A test should check several things. The algebra category has 2100 and 2110 as its last two items, mapped to the right classes. Finance has 4080 as its last item, mapped to `TipFragment`. All IDs across the registry stay unique. Every existing ID still maps to the same class it did before. A check that each ID falls inside its category's thousand-range would also catch a misplaced entry later.